Camera P2P links stay open between Robolectric tests unless a test class closes them itself. Today only DeviceSettingsTest does this in its own teardown. A long run can fill the link's 64 sessions. Every test should end with its camera links closed, the way the app closes them when it leaves the foreground.

Right now DeviceSettingsTest has an @After method, leave(), that calls P2PSession.release() and P2PConnectionManager.disconnectAll(). Its comment says the reason: without it, a run fills the link's 64 sessions. Other test classes that open camera links probably get no such cleanup, so sessions can leak from them too. Copying the @After into each class would repeat the code and is easy to forget. Robolectric ends the application after each test, and TestMainApplication is the shared test app, so overriding its onTerminate is one hook that every test passes through.

In onTerminate I release P2PSession first, then disconnect all connections, then call super.onTerminate(), the same order leave() uses. Then I remove leave() and its now-unused imports from DeviceSettingsTest. Its doc comment can stay where it is for now. A test should check that after one test ends, no P2P sessions or connections remain for the next one.